The frame-by-frame motion loop in StickerFrame uses terse local names: prev, now and active. "active" in particular suggests a flag rather than a normalised 0..1 motion amount, which makes the smoothing logic harder to follow. Rename these locals so the loop reads clearly. The sensor-to-strength behaviour must stay exactly the same.

Right now the LaunchedEffect remembers the last tilt in prev. Each frame it waits on withFrameMillis, reads tilt into now and takes the hypot of the x/y delta. It then maps that through MotionDeadZone and MotionRange, clamped to 0..1, into a value called active. That value feeds target by taking the max against target decayed by MotionDecayPerFrame. current then eases toward target by MotionSmoothing and is written into strength. "now" reads like a timestamp, which is confusing next to withFrameMillis, and "active" reads like a boolean. I'll rename them to previousTilt, currentTilt and motion, which says what each one holds.

This is a pure rename. The arithmetic, the order of updates and the assignment of previousTilt at the end of the loop must stay the same. I also need to make sure the new names don't shadow anything in the enclosing composable, such as another tilt-related val. There is nothing new to test. Any existing behaviour check on strength should still pass unchanged, for example a 0 to 1 jump producing 0.18 on the first frame, and motion under the dead zone leaving target to decay.